The lottery wheel screen misreports the cost of a spin. Each spin costs 4 points, but right after a touch the on-screen message ("抽奖扣除") shows 2. The sound resources the wheel uses also stay alive after the view goes away, which leaks audio resources. Touch handling and the wheel's per-frame spin step can also interfere with each other's shared state. The displayed charge should match what is actually deducted, sound should be freed when the view is torn down, and touches should not disturb a spin in progress.

On ACTION_DOWN when no spin is running, onTouchEvent deducts 4 through saveZhanji(-4), sets isgoing and isfinsh, and stores result=-2. drawchgGold prints "抽奖扣除"+result whenever showWordTime is positive and result is negative. So the text shows a charge of 2 while the real charge is 4. The fix is to store -4, and the comment in drawchgGold that documents the value needs the same update. I considered making the displayed number come straight from the deduction call. For now I am keeping the literal, because 4 is the only cost in play.

The SoundUtil owns a SoundPool that nothing ever releases. I'll give SoundUtil a release method that calls soundPool.release(), and call it from onDetachedFromWindow before calling super. I considered surfaceDestroyed, but that only interrupts the thread, and the surface can be recreated while the view is still attached. Freeing the sound there could break later playback. After release, any play call on su would fail, so I still need to check that nothing plays sound after detach.

The drawing thread advances angle and gospeed in roundLogin, while touches set isgoing and the starting speed from the UI thread. Marking both roundLogin and onTouchEvent synchronized makes them exclude each other on the view. roundLogin is short, so touch latency should stay small.

A test should pin two things: after a touch the shown charge equals the amount deducted, and a detached view no longer holds its SoundPool.